Null-check calls across several classes go through a project-local `Checks` helper rather than Kotlin's standard runtime intrinsics. In this factory, the `ShareSession` branch uses it for its parameter and result checks. These classes should call `kotlin.jvm.internal.Intrinsics` directly, so they depend on the library everyone recognises instead of a duplicate.

In the case that builds a `ShareTargetsStore`, `MultiCaseProvider.get()` null-checks the resolved `ShareSession` and the two other dependency providers with `Checks.checkNotNullParameter`. It then picks a value based on `getMode()` and verifies it with `Checks.checkNotNullExpressionValue`, using a message that names the producing call. The helper's methods have the same names and argument shapes as Kotlin's `Intrinsics`. So I can swap the receiver to `Intrinsics` and add the `kotlin.jvm.internal.Intrinsics` import. The checked objects, parameter names and message strings stay exactly as they are. The file already imports other `kotlin` classes such as `NoWhenBranchMatchedException`, so the runtime is on the classpath. I am not rewriting this as hand-rolled `if (x == null) throw` blocks, because that would change exception types and messages for any caller relying on them.

The same substitution goes into the other files that use `Checks`: `ExternalCameraDelegate`, `AttachColorListAdapter` (including `areEqual`) and `StatusChooserBrick`. I still need to look at whether `Checks` has any remaining users after that. A test should pin down that a null `ShareSession` still fails with the "arguments" parameter name. It should also check that a null store value still fails with the provider-call message.